The APK name cache still takes the old download-info type, read through unclear accessors `b()` and `pd()`. Other download code now uses the `DownloadModel` interface, so `createUniqueName` should accept that model and read its download URL and model id. Naming behaviour must not change: the same https APK with a different model id still gets a different unique name.

Today `createUniqueName` takes a `DownloadInfo2`. It parses a file name from `b()`, which returns null for anything but an https URL whose last segment ends in ".apk". It hashes that file name concatenated with `pd()` through `f.nr`, then stores the result in `uniqueNameByUrl` keyed by `b()`. Those accessors give no hint of their meaning, and the rest of the download path is probably moving to `DownloadModel`. I'm switching the parameter type rather than adding an adapter or an overload, so the cache has only one entry point. The mapping is direct: `getDownloadUrl()` replaces `b()` for both parsing and the map key, and `getModelId()` replaces `pd()` in the hashed string. The hashing and the null checks stay as they are.

Callers that still pass `DownloadInfo2` need a look and updating. A test can build `DownloadModel` with a dynamic proxy. It should pin down four things. A https .apk URL with a query string gets a non-null name that `resolveFileName` maps back to. A different model id gives a different name. Plain http and .zip URLs return null. The first `registerUrl` wins until `removeByFileName` forgets it.